Across the UI tests, we check which screen we landed on by comparing an activity's fully qualified class name string against the screen's name. The check is repeated everywhere and reads poorly. We want the screen itself to assert its activity class in one readable call, so each test states plainly which screen it expects.

Right now every test that wants to confirm the current screen does assertEquals(SomeActivity::class.java.name, screen.name). That is the same line copied across many test classes, including RemoteAccessTest, ChooseHomeTest, CountryGateTest, AppHealthTest and HomeownerHomeTest. Each copy spells out java.name and leans on JUnit's string equality, so the intent, "this is the HomeActivity screen", is buried. I'm adding a helper on the screen type, assertOf, that takes a KClass. That fits the existing style of screen helpers like holdsAll and shows, and lets a call chain straight off phone.tap(...).

I'll replace every comparison by name and drop the unused assertEquals import. HomeownerHomeTest still compares lists with assertEquals, so that import stays. assertOf should fail the way assertEquals does now, naming both the expected class and the actual screen name. A test should confirm it passes on a match and fails on a mismatch.